The mortar's pinned-recipe fill code spells the number of input slots as a bare literal 4 in several places. That number covers one base slot plus the ingredient slots. It appears in the ghost-list size, the snapshot, the commit check, the ingredient loop and the target-matching sublist. The screen handler already defines the input slot count, so the two can drift apart if the mortar layout ever changes. I want the fill logic to get its slot count from the handler's definition, so the layout is described in one place. Behaviour must not change.

Right now MortarPinnedRecipeFill hardcodes 4 wherever it walks the mortar's input slots. The ghosts method builds a list of 4 empties. snapshot copies slots 0 to 3. commit compares each of those slots against the plan's snapshot. ingredientStacks loops from slot 1 up to 4. The fill loop checks the planned inputs against the target potion using subList(1, 4), which treats index 0 as the base and the rest as ingredients. MortarScreenHandler already has INPUT_COUNT, and pinnedRecipeGhost uses it for bounds checking before it indexes into the list that ghosts returns. So the handler and the fill class currently agree only because both happen to mean 4.

I'll point each of these loop bounds and capacities at MortarScreenHandler.INPUT_COUNT. I could add a local constant in the fill class, but that just makes a second copy of the same number. The handler owns the inputs container, so it's the natural source. The screen's ghost-drawing loop has the same literal, and I'm switching it to the handler's constant too, so the client and server read one definition. I'm leaving the ArrayList capacity of 3 in ingredientStacks as it is. It's only a sizing hint and doesn't affect correctness.

There are edge cases to keep in mind. Slot 0 is always the base, and ingredients start at index 1. That assumption stays, so only the upper bound becomes symbolic. The handler's fallback in pinnedRecipeGhosts still returns a literal List.of with four EMPTY entries, and its comment says "always four entries". If INPUT_COUNT ever changed, that fallback would need updating as well. The screen's drawing loop has a similar comment about expecting at least four ghosts. The plannedInputs helper probably builds its list from the container's contents, and that still needs a look to confirm it produces INPUT_COUNT entries, so the subList upper bound stays valid.

Because the value is unchanged, behaviour should be identical. A test should still confirm a few things. ghosts should return exactly INPUT_COUNT entries for an empty mortar. snapshot and commit should reject the fill when any input slot changed between planning and committing, including the last slot. The target match should consider every ingredient slot, so that an ingredient in the final slot that would change the result stops the fill.